The app's activities assign `findViewById` results straight into typed fields such as TextView, LineChart and CircularProgressView without casts. That only compiles when the compile SDK provides the generic `findViewById`. We need the view lookups to build against the older SDK/toolchain too, with no change to behaviour.

Right now `initView` in StepLineChart assigns `findViewById(R.id.chart1)` directly to `chart1`, and does the same for the step-count, target, distance, hour, minute and calorie TextViews and for `cpvStepLineChart`. That relies on `findViewById` returning a generic `<T extends View> T`. The generic form arrived with API 26. Against an older compile SDK the method returns plain `View`, so every one of these assignments is an incompatible-types error. Nothing about the layout or the logic is wrong. This is only about whether the code compiles.

The fix I'm choosing is an explicit cast at each call site to the field's declared type: `(LineChart)`, `(TextView)` and `(CircularProgressView)`. I'm not adding a helper or changing field types, because a cast works on either SDK level and is harmless where the generic version exists. Each cast has to match the actual view type in the layout XML. Otherwise it fails at runtime with a ClassCastException. The same pattern appears in Feedback, Achievement, BindList, Set, ScratchCardList, VideoAdBc, AchievementResult and IncomeCosts, so those get the same treatment. The test that matters is a clean build against the target SDK, plus opening each screen to confirm no cast fails.